In the details screen, the initial US/UK pronunciation choice is written as `update(MODE_PRIVATE)`. That borrows an unrelated Android context constant that happens to equal 0. The parameter of `update` is also just called `i`. Anyone reading this has to know that `MODE_PRIVATE` is 0 to see that the US values are shown. The selection should read plainly as a country choice, with no change in behaviour.

Right now the callback passed to `runOnUiThread` calls `update(MODE_PRIVATE)`. A comment explains that this constant is 0, so the check `i==1` is false and the US label, phonetic and speech are used. Inside `update`, the `i==1` check chooses between "英" and "美" for `tv_details_country`, between the UK and US phonetic for `tv_details_voice`, and between `getUk_speech()` and `getUs_speech()` for `data.setData`. The code works, but it leans on the value of a file-mode constant that has nothing to do with picking a country. That coupling is the only problem.

I'll pass the literal 0 with a short comment that it selects the US values, and rename the parameter to `country` so all three checks read `country==1`. I considered adding named US/UK constants, but for one call site a literal plus a comment is enough. Behaviour stays the same: 1 still means UK and any other value means US. `update` is private, so I should check whether other callers in this file pass 1 or other values. The rename does not touch them. A test should confirm that the first load still shows "美", the US phonetic in brackets and the US speech, and that passing 1 still shows the UK values.